The driving range intro screen (SolriNoIntroScreen) no longer fits the shared start-activity page template. The template composable is now PascalCase per Compose naming rules, and its parameters have more descriptive names. The screen should call the template under its current name and parameters, so it builds and shows the same image, title, player info, description and start-training button as before.

SolriNoIntroScreen currently imports and calls startActivityPageTemplate from the othersimulators package, passing onNavigateBack, image, scaleType, title, subtitle, description, contentButtonText and onContentButtonClicked. The template is now called StartActivityPageTemplate, with parameters back, headerBackgroundImage, contentScale, title, maxPlayers, activityDescription, actionLabel and onAction. So this call site has to follow. I am assuming each old parameter maps one-to-one onto its new counterpart. The subtitle carried golf_lbl_single_player, and maxPlayers is its natural home. I should still check the template's signature to confirm the types and that no new required parameters lack defaults.

I am keeping named arguments instead of going positional. The template has several string parameters next to each other, so an ordering mistake would compile without complaint. The same painter, ContentScale.FillBounds, string resources and callbacks pass through unchanged, so the screen should look and behave the same. The test that matters is that tapping the action button still calls onStartTraining and that back navigation still calls onNavigateBack. A screenshot or preview check would catch a string landing in the wrong slot. Any other callers of the old name in othersimulators probably need the same update, and I should search for them.